The callback interface that action sheets use to report results is named `ASLis`. That name is cryptic and tells readers nothing about what it does. It should carry a descriptive name, so that the bottom sheets, activities, fragments and adapters that use it read clearly and are easier to maintain.

Today `ImportAllSongsBottomSheet` keeps an `ASLis` field and exposes it through `getListener` and `setListener`. `ASLis` is a one-method interface in the interfaces package. Its `onActionSheetResult(int result, HDModel model, int position)` is how an action sheet hands back what the user picked. The abbreviation hides that purpose. I'm renaming the type to `ActionSheetListener` and leaving the method signature alone, so every implementer and anonymous class keeps compiling with only the type name changed. I'm not adding a new interface and deprecating the old one. That would leave two names for the same contract. A straight rename is simpler, and every use sits inside this project.

Every reference has to move together or the build breaks. That includes `ImportSongBottomSheet`, the anonymous listeners in `MyLibraryActivity`, `RecentlyAddActivity`, `PlaylistDetailActivity`, `AllActivity` and `AllMusicFragment`, and the `implements` clauses on `SearchOnlineResultAdapter` and `BaiNhacHanhDong`. The interface file itself has to be renamed to match. There is no behaviour change, so the main check is a clean compile. After that, a search for leftover `ASLis` mentions, probably also in comments or other files. An action sheet should still deliver its result to the registered listener.